When the foreground service starts while Bluetooth is off, it asks the user to enable Bluetooth but never scans afterwards, even once Bluetooth is on. Scans stay off until the service is recreated. Scanning should begin as soon as Bluetooth becomes available.

In onCreate the service fetches mBluetoothLeScanner from mBluetoothAdapter exactly once. getBluetoothLeScanner returns null while Bluetooth is off, so a service created in that state keeps a null scanner for its whole life. The existing comment admits this. The scan path never retries, so turning Bluetooth on afterwards changes nothing. I could listen for the adapter state-change broadcast. It is simpler and more robust to re-fetch the scanner lazily at the top of the scan routine whenever it is still null and the adapter exists. The periodic scan loop then picks up the scanner on its next tick. I also reword the onDestroy comment: the invariant now is that the scanner only ever comes from a non-null adapter, which still justifies dereferencing mBluetoothAdapter there.

The test should start the plugin with Bluetooth disabled and BLE-scan-always-available off. It should then assert that ACTION_REQUEST_ENABLE is launched. After that it enables Bluetooth, advances the clock by 60000 ms, and expects exactly one scan to have run.